Several screens, including the student group list adapter, take view IDs and colours from other packages' R classes (cn.snake.znke.R, me.kareluo.ui.R) instead of the module's own R. This ties the code to those packages. Resources should resolve from the module's own R consistently.

In StudentGroupAdapter's getView, every holder view is looked up through the plain R class except time, which goes through cn.snake.znke.R.id.time. The highlight colour for rows whose szTimePlan is "0" or "1" comes from me.kareluo.ui.R.color.currentStudent. Mixing R classes like this is fragile. If the package name or the library changes, or those generated classes stop carrying the IDs, the code fails to compile or looks up the wrong resource. The same pattern shows up in ScoreForGroupActivity, ScoreForGroupSeeActivity and WritePadDialog for blue, leftTime and checkbox, so I'm fixing all of them together.

The simplest fix is to use the imported R everywhere. That needs time, currentStudent, blue, leftTime and checkbox to be reachable through it, and I still need to check that for each one. Copying the resources or adding new imports isn't needed. A build, plus a check that the current-student row highlight and the blue group titles still look right, should confirm the change.